The float fields of GridLineTypeView, such as view_width, paint_width, grid_width, XPoint and YPoint, start at zero through an awkward Int-to-Float conversion. As part of a wider Kotlin tidy-up, these defaults should read as idiomatic float literals, with identical behaviour.

Each Float property in GridLineTypeView starts at 0.toFloat(). That takes the Int 0 and converts it through a member call to get 0.0f. The value is correct, but the form is awkward. The same view already writes plain float literals like 0f and 1f in the view_type0 arrays, so these defaults do not match the rest of the file. I am writing each one as 0f. This applies to the size fields, the average, and the grid width, height and origin fields. The explicit Float type stays on each declaration, along with its Chinese comment. I am leaving view_average_count alone, since it is an Int defaulting to 3.

This is a cosmetic change: 0f and 0.toFloat() are the same Float zero, so nothing in drawing or measuring can change. Dropping the explicit types too would also be valid, but I am keeping them so the declarations stay easy to read. The other files in this cleanup are similar small simplifications. No new test is needed. A build, plus a quick look at the rendered grid, is enough to confirm the behaviour is unchanged.